Two getters in RemainingDataManager have misleading names. `createRetryHandler()` actually returns the remaining IoT-month data, and `cancelRetry()` returns last month's remaining home data. Their Javadoc even has to say "despite its name". Callers such as HomeDataInfo read as if they manage retries. The methods should be named for what they return, so the data code is easier to follow and harder to misuse.

`createRetryHandler()` checks `HistoryOrderManager.getOverseas().hasActiveOrderOfType(1)`. When there is no active order of that type, it forces `remainingIotMonthSize` to 0 and logs under the name "getRemainingIotMonthDataSize()". `cancelRetry()` does the same with order type 2 and `remainingLastMonthSize`, logging "getRemainingLastMonthDataSize()". The log messages already use the names these methods should have, so I'll rename them to `getRemainingIotMonthDataSize()` and `getRemainingLastMonthDataSize()`. That matches the log text and the existing `getRemainingHomeDataSize2()` style.

The method bodies stay untouched. The Javadoc only loses its "despite its name" caveat. HomeDataInfo must switch its two call sites, the `type == 1` branch and `getRemainingData()`. Other callers of the old names probably exist and still need a search, including any reflection or string-based lookups. I'm not keeping deprecated aliases, because retry-sounding names on a data getter invite exactly the confusion I'm fixing. A test should pin down the zero rule for both getters: they return 0 when no order of the matching type is active, and the cached value otherwise.